MainActivity still carries explicit casts that do nothing. It casts `paths.get(0)` to `String` when it picks the image to crop, and it casts `getResources().getString(...)` results to `String` when it sets dialog button labels. These casts add noise, trigger redundant-cast warnings and make readers wonder whether the types are really what they seem. The wanted outcome is the same behavior with the redundant casts gone, in line with the similar cleanup going on across the other activities and listeners.

Right now the new-document branch of MainActivity takes the first entry of `paths` and casts it to `String` before passing it on to CropPictureActivity. `showPermissionRationale` and `showSettingsPrompt` wrap each `getResources().getString(R.string.…)` call in a `(String)` cast before handing it to `setNegativeButton` and `setPositiveButton`. `Resources.getString` already returns `String`, so those casts are pure noise. For `paths.get(0)`, dropping the cast only compiles if `paths` is declared with a `String` element type. That is probably true given how it is used, but I should confirm the declaration before relying on it. If it turns out to be a raw list, the right fix is to type the list, not to keep the cast.

I am not changing logic, dialog wiring or listener classes such as `EmptyDialogClickListener`, `PermissionRequestListener` and `OpenSettingsListener`. The button labels and intent extras stay exactly as they are. The same kind of cleanup is happening in neighbouring classes, for example the CameraActivity page list and the album folder list, so the codebase ends up consistent. I am leaving other casts alone, since some may still be needed.

There is no runtime behavior to test. The check is that the project compiles without redundant-cast warnings at these sites. A quick manual pass should also confirm that the permission-rationale and settings dialogs still show the not-now, try-again and go-to-settings labels, and that choosing a picture still opens the crop screen with the selected path.